On the swipe-to-refresh list screens (for example "my evaluations"), two loads can overlap. If the user pulls to refresh and then scrolls to the bottom before the refresh returns, a next-page load can start alongside it, or a second refresh can start on top of a page load. Rows then come back duplicated or missing: after a refresh that is followed at once by a scroll to the end, a list with 31 items should show 30 rows. A later scroll to the end should then bring in the 31st row. Only one load should run at a time, and a pull made during a load should simply end.

Today getDataListInThread starts a worker thread that fills tempList, pageCount and code. It then posts GET_DATA_LIST, and the handler reads those fields on the main thread. Nothing tracks whether a fetch is already in flight. onRefresh sets pageIndex back to 1 and fetches again. onScrollStateChanged increments pageIndex and fetches whenever pageCount is 30, the adapter count equals visibleCount and scrolling is idle. The pageCount it checks is still the one from the earlier full page. So a scroll made while a refresh is loading starts a second fetch. The two threads then write the same shared fields and both post to the handler, and pageIndex gets changed under the refresh.

I'll add a private loading flag. getDataListInThread sets it before starting the thread, and the handler clears it as the first step of the GET_DATA_LIST case. That case runs for every outcome, including empty or failed pages, so the flag always clears. Both entry points check the flag. The scroll check adds !loading to its condition, so it does not move pageIndex. onRefresh returns early while loading, but it first calls listView.onRefreshComplete so the pull indicator is not left spinning. The running fetch's result is what the list shows. I prefer this to cancelling or discarding stale results by sequence number, because the simple guard is enough to stop the overlap. The flag is only touched on the main thread, so it needs no synchronization. BaseListViewActivity has the same pattern with PAGE_SIZE and needs the same guard.

The test should add 31 comments, open the screen, then refresh and scroll to the end. After waiting it should assert exactly 30 rows. A second scroll to the end should then reach 31 rows, which proves the flag was cleared and paging still works.